The A/B-keyed interstitial class in app.ad is still called InterstitialAd2. The suffix is confusing and suggests there is an older sibling. It should be known simply as InterstitialAd, and every caller, including the MAX mediation handler, should keep building and loading interstitials as it does today.

MaxAdHandler keeps a volatile interstitialAd field typed as InterstitialAd2. In createInterstitialAd it constructs the ad from the activity and returns the result of loadAbInterstitial(prefix, config). The class itself, a FullScreenAd subclass that picks its listener, config and per-source retry policy from an A/B key, is being renamed to InterstitialAd. This handler therefore has to follow: the import, the field type and the constructor call all change. Nothing about its behaviour changes. The field stays volatile and the banner and reward fields stay as they are.

A thin subclass kept under the old name would let callers stay untouched, but it would preserve the confusing name, so I am doing a clean rename. Other references to InterstitialAd2 elsewhere probably need the same update. I also still need to check that no other class named InterstitialAd is imported where this one now is. A test should confirm that createInterstitialAd still returns the value from loadAbInterstitial.